Editing a saved purchase has no automated coverage. That is the flow where a user opens a purchase bill from the purchase lists, presses Edit, adds a line and settles the bill again, this time on credit. The purchase test fixtures can only seed master data, so any test would first need an existing bill plus a second item to add. I want a Robolectric test for that edit job, built on an already-settled cash purchase written the way the app itself writes one, so regressions in reopening and re-settling a bill are caught.

Right now `seedMasters` sets up only a few things: a KG unit, a 5% GST tax, the item Rice with a stock row of 10, and the supplier Acme Traders. That is enough for the new-purchase tests, which start from an empty bill. An edit test is different. It needs a purchase that already exists, with its bill row, an item line, stock already raised and the status marked finished. It also needs a second item for the added line, so that a new line can be told apart from the existing Rice line.

I'll seed Sugar next to Rice with its own stock of 4 and different rates, 30 sale and 20 purchase. Any stock movement on it can then be checked without confusion. Its stock row uses ITEM_ID 2, which assumes Sugar is the second row inserted into ITEM_TABLE on a fresh database. Rice gets 1 the same way. The doc comment on `seedMasters` has to change to mention Sugar. The other purchase tests that call `seedMasters` will now see two items in the item dropdown. Tests that pick Rice by name should be unaffected, but anything that counts adapter entries still needs a look.

For the saved bill I could insert rows straight into the purchase tables with SQL, as the master seeding does. I could also drive the new-purchase screens end to end. Raw SQL would copy the schema's bookkeeping, such as totals, stock and status, and could drift from what the app actually writes. Driving the UI would make the edit test fail whenever the create flow breaks. So I'll call the same DatabaseManager methods the new-purchase screens call, in the same order: `createPurchaseBill`, `insertPurchaseItem`, `applyPurchaseToStock` with cash, then `updatePurchaseStatus` to finish. The argument values, including the literal "null" and "NULL" strings, should probably match what those screens pass, so the reopened bill looks like a real one. The figures are bill INV-501, local invoice 1, 5 Rice at 40 for 200.00, tax 10.0, total 210.0. That should leave Rice stock at 15.

The edit test then sets `DatabaseManager.lastReference` to "1" and opens PurchaseItemsReportActivity the way the lists do. It should check the bill number INV-501 and a single line. After Edit, it should check that EditPurchaseBillActivity shows a net amount of 210.0. It then adds 3 Sugar at 20 with its tax, and the net should become 210 plus 60 plus 3. Beyond that, it should probably check that the bill is now settled on credit and that Sugar's stock moves by 3 while Rice stays at 15.